Every missile hits with the same fixed strength of 4 when it explodes, whatever its type. Each missile type has its own attack point in its metadata, and that value is ignored. Hits should use the attack point of the missile's own type, so that weaker or stronger missiles do the damage the game data says they should.

In Missile, load() looks up the type's MissileMeta into a local variable, using meta 0 when the type is out of range. It uses that meta only to get frames. Later, when the missile reaches its target, the code builds OnMissileExplode with a hard-coded 4 as the strength. The meta goes out of scope after load(), so the explode step cannot see it.

I'll keep the looked-up meta in a field instead of a local. That way the explode step can pass missileMeta.getAttackPoint(), and it gets the same meta the frames came from, including the fallback for out-of-range types. Looking the meta up again at explode time would repeat the bounds logic. That third OnMissileExplode argument is probably the attack strength, but I still need to check how OnMissileExplode uses it. Missile is also Parcelable, so I need to confirm that a restored missile runs load() and sets the field before it can explode. A test should fire a type whose attack point is not 4 (type 3) at a building whose energy is 0, and check that the hit points drop by the amount that attack point gives.